When several Robolectric tests run in the same process, view models in later tests are created against the first test's Application and not the current one. That stale Application makes later tests misbehave. Each test should get view models bound to its own fresh Application.

TestEnv.server registers the keystore, initializes the test WorkManager and starts a StandardsServer whose URL it writes into app.prefs. On a phone there is one Application per process, so caching it is harmless there. Robolectric builds a new Application for every test, though, and ViewModelProvider.AndroidViewModelFactory keeps a static singleton in its private _instance field. Once the first test creates it, every later AndroidViewModel is built with the first test's Application, and through it that test's prefs and state. My fix is to clear that field by reflection at the start of server(), before anything launches, so the factory is rebuilt with the current app. Reflecting on a private field is brittle across lifecycle versions, but the library offers no public reset, and server() is probably the common entry point for every test, so it is the right place.

I'll add a short comment explaining why, because the reflection looks odd without one. Once view models see the right app, some tests probably change timing. StandardsTest needs a longer job, 4000 ms instead of 2500. AppTest should wait until liveSessionId is set before it forgets the keys. A test should show that a second test in the same run reads its own server URL and session.